The local tracks screen no longer builds against the rest of the project and is very hard to read. It calls the support library's action mode, action bar and dialog APIs through short, unclear names. It also still uses names the project has since renamed: the shared dialog and listener package, several adapter, player, formatting and ad-manager methods, and the click listener callbacks. I want the screen to compile again and read like ordinary Android code. Tracks, selection, action mode, dialogs, sharing and playback should keep working, so the screen stays maintainable alongside the sibling playlist and album screens.

The activity drives a contextual action mode for multi-select. It also sets up a toolbar with a back arrow, shows track and delete dialogs, and starts playback or a shuffled queue. All of this goes through names like `b_2`, `b_2.a_2`, `mode.a()`, `actionMode.c()`, `actionMode.b(...)`, `dialog.g(bundle)`, `dialog.a(f(), ...)`, `a(toolbar)`, `h()`, `recyclerView.a(...)` and `b(actionModeCallback)`. The sibling activities are moving to `ActionMode`, `ActionMode.Callback`, `ActionBar`, `getMenuInflater`, `finish`, `setTitle` and `setSupportActionBar`. This file has to follow, or the shared types won't line up and nobody can tell what a call does.

Each unclear name maps to a support library call, and I can pin the mapping down from how it is used. The callback's two `a` overloads, one taking `(mode, menu)` and one taking `(mode, item)`, become `onCreateActionMode` and `onActionItemClicked`. `b(mode, menu)` becomes `onPrepareActionMode`, and the single-argument `a(mode)` becomes `onDestroyActionMode`. On the mode, `c()` is `finish()` and `b(String)` is `setTitle`. For the fragments, `g(bundle)` is `setArguments` and `a(f(), tag)` is `show(getSupportFragmentManager(), tag)`. For the activity, `b(callback)` is `startSupportActionMode` and `recyclerView.a(listener)` is `addOnItemTouchListener`. On the action bar, the two `a` overloads are `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, `b(false)` is `setDisplayShowTitleEnabled` and `c(true)` is `setHomeButtonEnabled`. I keep the argument values exactly as they are.

Next are the project's own renames, which I take from the current APIs rather than guess. `TrackActionListener`, `ConfirmDeleteDialog` and `TrackActionDialog` now live under the actionsheet package. `updateTracks` becomes `updateData` on the adapter. The share text uses `getPermalinkUrl` instead of `getUrl`, matching the other detail screens. `attachPlayerView` becomes `attach`, and `show()` becomes `refresh()` on resume. `FormatUtils.toCachedCollections` becomes `copyPlaylists`. The ad gating moves from `getAdController().getSettings().isAdFree()` to `getManager().getProManager().isPro()`. The interstitial calls become `showInterstitial(6)` and `showInterstitial(2)`, keeping the same numeric keys. In onCreate, the interstitial `load` becomes `attachBanner(this)`. That is a change in what runs, not just a rename, so I want to confirm that is what the ad manager now expects here.

The click listeners need the most care. `RecyclerItemClickListener.OnItemClickListener`'s `onLongItemClick` becomes `onItemLongClick`. The empty `onItemClick` stays, and the long press still starts the mode only when `actionMode` is null. On `ItemClickListener`, the body that shows the options moves into `onItemClick`, and the body that plays or toggles selection moves into `onItemLongClick`. I still need to check which gesture the adapter fires each callback from. Otherwise a plain tap could start playing, or open options, when it didn't before.

Some behaviour has to stay put because other code leans on it. The menu item fields are assigned in `onCreateActionMode` and used by `updateMenuItems` and select-all, so the order in the comments must hold. `selectedTracks` is replaced with a new list, not cleared in place, on exit and after request 2. Every `finish()` path still ends in `exitActionMode` through the destroy callback. I'm leaving the Realm names such as `ap` and `changeSet.c()` alone here. The other screens are handling their Realm imports separately, and guessing at those would be riskier than this file needs.

For verification, compiling is the main check, since almost every line touched is a name mapping. Beyond that, a test should pin down a few behaviours. A long press on a non-empty list starts one action mode, and a second long press doesn't start another. Deselecting the last row finishes the mode and resets selection. Select-all and unselect update the title and the icon. The share intent carries the permalink. Tap and long-press reach the intended actions.